In the MXJP shop list, switching categories quickly can leave the list showing products from the category that was selected earlier, because a slower, older response overwrites the newer one. A response with no list can also crash the screen. Only results for the currently selected category should appear, and an empty list should be handled without crashing.

The loader calls mxjpShopList(pageNum, categoryId), and the observer's next callback writes straight into mList and notifies mAdapter. Nothing ties a response to the category it was requested for. If the user taps category A and then B, and A's response arrives last, A's items replace or get appended to B's list, and pageNum probably ends up wrong too. I capture categoryId in a local before subscribing and return early in next if it no longer matches the field. That way even showContentView and setLoading are skipped for stale responses, because the request for the current category will do those itself. Cancelling earlier subscriptions would also work, but addSub may hold other requests, so comparing categories is the smaller, more contained fix.

Separately, mList.addAll(t.data!!.list) throws when list is null. The later branch already checks list != null, so I guard addAll with a null-safe let to match. A test should fire two category requests whose responses return out of order and confirm that only the latest category's items stay in the list. It should also check that data with a null list leaves the list unchanged and does not crash.